The home screen's pull-to-refresh test only checks that the banner and hot-house requests fire again. It never covers an ad that comes back without a picture. Such a slot should show the default image and do nothing when tapped. The test should pin that behaviour.

Right now the refresh test takes request counts for "GET apphomepage/banners" and "GET apphomepage/hotHouse". It pulls the SwipeRefreshLayout, waits until it stops refreshing, and checks that each count went up by one. Nothing touches the ad slots. If an ad arrives with an empty photo, riv_ad1 could keep a stale click target and the test would still pass. I want the refresh path to prove that such a slot ends up with no click listener.

I blank "photo" on the first entry of the server catalogue's "ads" list before pulling. I then extend the await condition so it also waits for riv_ad1.hasOnClickListeners() to go false. The catalogue is shared server state, so I restore "/img/ad-1.png" in a finally block. That keeps a failure from leaking into other tests. The existing count assertions stay unchanged. I still need to check that ad-1's real photo path is exactly that value.